The page classes use several different names for the same base-page operations, such as adding a menu entry, producing the final output and setting the content of a page that needs no XML. We want this page to use the shared names the other pages are adopting. One vocabulary across pages keeps them consistent, which makes them easier to maintain and keeps them compiling against the common base.

PicardRayonsPage builds its menu only from static rayon tables. process() logs a "no xml is needed" message. The parse step calls addItem for each rayon, numbering items from 1 and appending "!!" plus the rayon index to each URL. It then returns wrapBody(headers.getBody()). Other pages call the same operations printMessage, addItem, buildResult or formatResult, so each one speaks its own dialect. Those pages are moving to setContent, addEntry and renderOutput, and this page has to follow.

The change here is purely a rename. The numbering, the "!!" index suffix and the use of headers.getBody() stay exactly as they are. Replacing log with setContent might be more than a rename, because the string may now become page content rather than just a log line. I still need to check what setContent does in the ListPage hierarchy. Other subclasses of that base probably need the same renames, or they will stop compiling. A test should confirm the menu still lists "1. …" entries with URLs ending in "!!" and the rayon index, and that the body output is unchanged.